The challenge list adapter no longer builds, because the challenge model and the progress bar animation it depends on have changed their API. The adapter still reads the pro flag and the remaining time under their old names, and it passes whole-number progress values where the animation now expects floats. The list should compile again and behave as before: a pro badge on pro-only challenges, a live time-left label that hides when time runs out, and progress that animates only for recycled rows.

Today the adapter shows the pro icon based on `challenge.isPro` and reads `getRemainingSeconds()` in two places. The first is the initial setup in `setupTimeLeftView`, and the second is inside the ticker subscription that refreshes the label. The challenge model seems to have renamed these to `isProOnly` and `getSecondsLeft()`. The detail presenter's countdown closure now reads `challenge.secondsLeft`, which supports that. So I only rename the calls here. The logic around them stays as it is: the label is hidden when `secondsLeft < 1` at setup, and the ticker still checks `seconds >= 0`.

The `ProgressBarAnimation` constructor probably takes floats now for the from value, the to value and the secondary progress. The adapter passes `prevProgress`, `this` and `progressBar.secondaryProgress`, which look like ints, so I convert each with `toFloat()`. The last argument is already `0f`. Converting at the call site keeps the guard comparison `this != prevProgress` on integers, so the rule of animating only when the row is recycled and the value has changed behaves the same. I keep the 300 ms duration. Float progress could also allow smoother interpolation, but I leave that to the animation class.

Other users of the old names, such as any remaining calls to `isPro` or `getRemainingSeconds`, still need a look. The presenter closure's new signature, `(Long) -> Unit`, also suggests its caller changed. A test should pin down three things: the pro icon is visible only for pro-only challenges, the time-left label is gone when fewer than one second is left, and a recycled row with changed progress starts an animation while a fresh bind sets the value directly.